Several tally-related activities store the screen size in fields misspelled as mScreentWidth and mScreentHeight. Their onActivityResult handlers also call toString() on the String that getStringExtra already returns. The misspelling makes the fields awkward to search for and read. The redundant calls add noise, and because they dereference the extra directly, a missing extra fails right at that spot. This activity and its siblings should use correctly spelled names and pass the extras through as they are, so the code reads cleanly and behaves the same wherever the extras are present.

In TallyActivity the screen metrics come from DisplayMetrics and land in mScreentWidth and mScreentHeight. Those fields then size the date and type PopupWindows in their click handlers. The typo runs through every use, and both popups wrap the width in needless extra parentheses. On a resultCode of 100, onActivityResult calls toString() on getStringExtra("name"), which already returns a String, so the call does nothing except throw if the extra is absent. I'll rename the fields to mScreenWidth and mScreenHeight everywhere in the file, drop the extra parentheses, and pass the extra straight to setText.

The sibling activities have the same problems. WriteOneActivity and OneKeyTallyActivity declare their own mScreent* fields and use the same getStringExtra("name").toString() pattern. ResetTallyActivity chains toString() on nine extras when resultCode is 200. Each field is a private member, so the renames stay inside their own class and none of them affects another file. I'm not adding a shared base class or helper for the screen size, because that is a larger refactor than a naming cleanup needs. I'm also leaving the debug System.out.println lines and their text as they are, apart from dropping toString() from them.

One behaviour shifts at the edge. When an extra is missing, the code used to throw a NullPointerException inside onActivityResult. Now setText receives null, and that is probably handled without a crash. In ResetTallyActivity the null value is instead stored in a field such as tzqxDw or hkfsString, and later users of those fields still need a look. A test should check that a result with resultCode 100 and a "name" extra still fills ptnameTextView, and that both popups still open at full screen size.